The driver app has no way to create an account. A new driver can only log in with existing credentials, so someone without an account is stuck at the login screen. Drivers also cannot re-check whether their email has been verified without signing out and back in. We need in-app sign-up with name, email and password that lands the driver on the dashboard once the account exists. We also need a way to reload the driver's verification status while a session is stored. Errors should be reported the same way login reports them today.

Today the view model has a login-style action. It runs a repository call and then refreshFromServer. If the refresh fails, it rethrows only when no token was stored. Otherwise it writes the error into state and lets navigation to "dashboard" go ahead. Every user action goes through action(), which drops calls made while busy and sets busy. It reports exceptions through driverMessage, rethrows CancellationException, and navigates after success when the destination is not blank. load() follows the same pattern, but is guarded by loading. Nothing here lets a driver register, and the only way to refetch the profile is loadProfile on its own.

For sign-up I mirror the login flow instead of inventing a new one. register(name, email, password) runs as action("dashboard"). It stops the tracker first so no tracking from a previous session leaks into the new account. It calls repository.register with the name and email trimmed and the password passed through untouched, because trimming a password would silently change it. Then it runs the same guarded refresh. If registration succeeds and a token is stored, a failing dashboard fetch still shows an error and the driver still reaches the dashboard. If no token ended up stored, the error propagates, action() reports it, and navigation is skipped. The repository's register method and the registration screen are separate work and need a look to confirm they match this signature.

Email verification gets a small entry point, refreshEmailVerification. It does nothing unless repository.hasToken(), and otherwise calls loadProfile. Reusing loadProfile means the existing load guard applies: a call made while something else is loading is simply dropped, which is acceptable for a refresh the driver can repeat.

The inline lambdas in action(), load(), the session-expiry collector, and the ride transitions have grown hard to read and test. I want to pull them into small classes: a runner for actions, a runner for loads, a collector for session expiry, and call objects for start ride, end ride and end day that are passed to tracker.transition through its action parameter. Those classes need the view model's repository, _state, _navigation and refreshFromServer, so I widen those from private to internal rather than threading each piece through constructors. The public state and navigation flows stay as they are. The CancellationException import leaves this file because the rethrow moves into the runners. I need to make sure the runners still rethrow cancellation and still reset busy or loading in their finally step. I also need to check how they treat a blank destination, since the current code skips navigation for one.

I am also renaming the state's selectedRide to ride, which reads better on the ride screen. bookRide, loadRide, startRide and endRide all write ride now. DriverUiState and every screen that read selectedRide need updating; the ride screen already reads state.ride.

Tests should cover several cases. register trims name and email but not the password, stops the tracker, and navigates to "dashboard". A refresh failure with a token stored sets an error but still navigates. A failure without a token sets the error and sends no navigation. A second register while busy is ignored. refreshEmailVerification is a no-op without a token. A cancelled action never surfaces as an error. The session collector sends "login" only when expiry is true. startRide sets both activeRide and ride, and endRide clears both.